When a guest, meaning a user who is not signed in, opens the "me" tab, the app shouldn't jump to the login screen on its own. The page should settle with the guest header ("登录/注册") and the VIP card ("立即开通") in place. Login should open only when the guest chooses to, for example by tapping the VIP card. The tab needs to be usable without an account.

The existing test covers the path where a guest taps the VIP card. There, LandingActivity starts with bundle_url set to "exampleapp://user-vip", which is correct. The need is that simply opening the tab starts nothing. Something in how the page answers its requests probably sends a guest to login without a tap, perhaps when the VIP or liked-list response arrives for a user who isn't signed in. That code still needs a look in the other files: the login redirect should live only behind the user's tap, not in the code that binds data.

The test has to wait until the page has fully loaded before checking anything. The VIP card is bound only after every request of the page has answered, the liked list's included. So I wait with AppRun.await until vip_layout shows "立即开通". Then I drain the main looper with ShadowLooper.idleMainLooper() so posted work runs. After that, peekNextStartedActivity must be null and header_layout must still read "登录/注册". Peeking, rather than taking the next started activity, keeps the check from consuming anything.